Several activities use a private helper named addDigitalToView to bind loaded data to their screens. The name is misleading: it suggests digits, but the helper sets up adapters and fills views with data. It should get a name that says what it does, consistently across the activities, without changing behaviour.

In RegistAuthentionActivity the helper addDigitalToView runs once, on first load. It builds a RegistAuthentionAdapter from list, and later loads reuse that adapter through notifyDataSetChanged. Nothing in it deals with digits, so the name is simply wrong. The same helper name appears in AccountNumberActivity, ParentaccountActivity, AccountMessageActivity, SearchActivity, PhotoOrderAuit, ActivityThDetails and ConmeannoteActivity. In each of them it either builds an adapter or fills fields from loaded data.

I'll rename it to addDataToView everywhere and leave the logic as it is. That covers every call site, including the adapter == null fallbacks in PhotoOrderAuit and ConmeannoteActivity, and the Javadoc in ActivityThDetails that mentions the name. Renaming only this file would leave the codebase inconsistent. The method is private in each of these classes, so there are no callers elsewhere. A text search for the old name should come back empty afterwards. No behavioural test is needed; a clean build is enough.